When the feed mode is a timeline, the Favourites Files tab is not at index 4, so opening it logs no Favourite_Files analytics event, and that usage goes uncounted. The Files tab should be logged correctly in every feed mode.

Right now openTabAt maps fixed indices to analytics events: 0 logs Favourite_Site, 1 logs the People event, 2 logs Favourite_Content, 4 logs Favourite_Files, and any other index logs nothing. The doc comment describes this as "index 0, 1, 2 or 4". My assumption is that in timeline feed mode the tab layout has one tab fewer, so Files sits at position 3. That tab then falls through the when and logs nothing. This should be confirmed against where the tabs are built.

I'll compute the Files index once from AppPreferences.getFeedMode(). If it contains "timeline", the index is 3, otherwise 4, and I use that value as a when branch. This is simpler than looking up tabs by title, and it stays close to the existing structure. The doc comment should name tabs, not raw indices. Index 3 in non-timeline mode still logs nothing, the same as today. A test should check that index 3 in timeline mode and index 4 otherwise both log Favourite_Files, and that 0, 1 and 2 behave as before.